Twitter friend loading in the find-friends screen goes through a home-grown twitter session layer (TwitterClient, SessionStore, TwitterUserSession), and backend responses are read through a body field. Both should move to the Twitter SDK's own session API and Retrofit's standard response accessor, so the Twitter login, account linking and friend loading work against the libraries the app actually ships with.

Right now loadTwitterFriends gets the active session by casting TwitterClient.getInstance().sessionStore to SessionStore and the result to TwitterUserSession. It then takes the TwitterAuthToken from it and sends the credential as "token|secret". The login callbacks, TwitterFriendsCallback and TwitterReviewCallback, sit on the same custom types: TwitterCallback, UserSession, TwitterError, CallbackResult. I'm moving all of them together to com.twitter.sdk.android.core. The session comes from TwitterCore.getInstance().getSessionManager().getActiveSession() as a TwitterSession. The callbacks extend the SDK's Callback<TwitterSession>, take Result and TwitterException, and build the credential from token.token and token.secret in place of the unclear c and d fields. A small TwitterSessions.isLoggedIn helper wraps the same active-session check for other callers.

The active session can be null, and loadTwitterFriends still calls getAuthToken on it without a check. It probably only runs after linking succeeds, but that needs a look. Retrofit's Response exposes body() as a method, so the response.body field reads here and in FriendsListCallback and FriendsLoadCallback have to become calls. A test should confirm the credential string is still "token|secret" and that an empty or null body shows the empty state.